The test suite repeats the same small helpers in several classes. One is reading the text of a TextView. Another joins the texts of several views with "|". A third opens the login screen with an intent, fills in mobile and password and taps 登录. Some tests reach into other test classes to borrow these. The helpers should be shared by all tests so the copies go away.

Today the base test class only has `login(mobile, password)`. It starts `LoginActivity` with no intent, types the credentials, clicks `tv_login` and waits for either a code or a login message. LoginTest keeps its own `logIn(intent, ...)` that repeats the typing and clicking, plus a `text(View)` that another test imports statically. FightRecordTest has the varargs `text(root, ids...)`, which FightRechargeTest calls by class name. ClassifyListTest and FightTest each keep a private single-id `text(root, id)`. I'll move the typing and tapping into a base method that takes the intent and returns the activity. `login` then calls it with null and keeps its wait, and LoginTest's `logIn` keeps its component assertion and delegates. I'll also add `text(View)` and a varargs `text(View, int...)` to the base.

Because the varargs version also covers one id, the private single-id copies can simply be deleted, and their calls resolve to the base. It concatenates `getText()` directly, so a single id still gives the plain string. FightRechargeTest's `text(Window, int...)` stays, but it must call the inherited overload unqualified. Otherwise it calls the varargs `text` in FightRecordTest, which is going away. I'll drop the static import and the imports that are now unused. The existing tests should pass unchanged, since behaviour is the same.